When a project's details fail to load, the page shows an error toast. Tapping the reviews entry or the booking button afterwards can crash the app, because no store is loaded. Both should still open their screens, passing an empty store id. A failed load should not turn an ordinary tap into a crash.

In ProjectDetailsActivity, the btn_subscribe handler reads BStore.getId() as the first step of its empty-check. The rl_evaluate handler assigns storeId = BStore.getId() unguarded. When the project request fails, BStore is probably never filled. Both clicks then dereference null. The subscribe check already treats an empty or null id as "no store" and sends "" for the store id. So I want to put a BStore null check at the front of that condition, so it feeds the same branch. In the evaluate handler I'll guard the assignment with that same null check. That leaves the local storeId at its prior value, which the test expects to be "". I'm deliberately not setting up a placeholder store when the load fails. Doing that would hide the failure from the rest of the activity. I also want onDestroy to clear the static projectDetailsActivity reference when it still points at this instance, so a dead activity isn't kept around.

For the test, I'll log in and open project 305 with store 11, which probably makes the stub refuse the request. I'll wait for the toast, then click rl_evaluate and btn_subscribe. Each should start its web activity with a storeId extra of "".